SwipeCallback has a public static helper whose only job is to call notifyListener on the callback passed to it. It is an odd extra entry point that outside code could call. The refresh after a swipe or drag should behave as it does now, with that indirection gone.

Today clearView calls super and then sends message 10007 to the handler. The handler ignores other codes, and on 10007 it calls the static dispatchRefresh(owner). That method just calls owner.notifyListener(). The static wrapper adds nothing but a public static method that takes a raw SwipeCallback. The handler already holds the owner, so it can call notifyListener on it directly. That keeps the same message code, the same filtering and the same timing through the handler. I am not moving the call into clearView to skip the message, because posting through the handler is probably deliberate, so the refresh happens after the view clears.

Before deleting dispatchRefresh I still need to search the project for other callers, since it is public. The same wrapper pattern is being removed from ShakeDetector and RepeatingTimer at the same time. A test should check that clearView leads to exactly one notifyListener call once the looper runs, and that messages with other codes trigger none.